The data model classes compare their fields in `equals` through a null-safe helper, but each class pulls that helper from a different place. `BramevanPackages` uses `checks.Preconditions`, some siblings use `intrinsics.Preconditions`, and others use `util.Preconditions`, sometimes under a different method name. This makes the models inconsistent and hard to maintain, and a change to any one of these helpers could quietly alter equality for only some classes. I want every model, starting with `BramevanPackages`, to use a single standard null-safe equality routine, with each class keeping the same equality behaviour it has today.

Right now `BramevanPackages.equals` casts `other` and then runs eleven field checks in a row: `trxNo`, `isVisible`, `productCode`, `productName`, `qr`, `pin`, `order`, `expirationDate`, `lastUsedDate`, `subProducts` and `unusedUniqueCodes`. Each check calls `Preconditions.areEqual` from the `checks` package. The sibling models do the same job through `intrinsics.Preconditions.areEqual`, `util.Preconditions.areEqual` or `util.Preconditions.equal`. Three helpers doing one job is the real problem. It is unclear why they split, and there is no reason for model equality to depend on which one a file happened to import.

I'm settling on `kotlin.jvm.internal.Intrinsics.areEqual` for all of them instead of picking one of the existing `Preconditions` variants. It is the standard two-argument null-safe comparison, and as I understand it, it returns true when both sides are null and otherwise delegates to `equals` on the first argument. That matches what these methods rely on for nullable strings, the boxed `isVisible`, dates and the lists. Standardising on one of the local helpers would still leave a homegrown utility whose semantics I'd have to verify in each package.

For this class the change is only the import and the eleven call sites. The order of checks and the early `return false` structure stay the same, and so does the final `return true`. I need to confirm the Kotlin standard library is on this module's compile classpath. I'll also update every other model that imports any of the `Preconditions` classes, including `UsagePackage`, `UsageProduct`, `BramevanProducts`, `BramevanSubProducts`, `PriceResponse` and `UsageProductResponse`. In places where a primitive or boxed argument could make the `areEqual` overload ambiguous, I'll cast to `Object` explicitly. Tests should cover `equals` with the same field null on both sides (equal), null on one side only (not equal), lists with identical versus different contents, and a single differing field such as `unusedUniqueCodes`. `hashCode` should stay consistent with `equals` for equal instances.